The Promise listener API uses terse names such as done, error and always, with callbacks onPromiseDoneMain and onPromiseErrorMain. These hide what each listener is for. Callers across the app, this show-selection row included, should use clearer success, failure and completion names so the code reads plainly.

In onClick, MoreShowsHolder reads the show id tagged on the view. It calls Controllers.bcweekly().setCurrentShow(showID) and attaches a Promise.MainThreadErrorListener through error(). That listener's onPromiseErrorMain shows a toast only while itemView still has a window token. The Promise API is probably being renamed as a whole: other callers such as BandBioHolder, BandContainer and SwipeRefreshListener move to addSuccessListener, addFailureListener and addCompletionListener. Once the old names are gone, this call site will not compile unless it follows.

The change here is mechanical. I switch to addFailureListener with a Promise.MainThreadFailureListener and rename the override to onFailureOnMainThread(String reason, Throwable err). The body and its window-token guard stay as they are. I could keep deprecated aliases in Promise, but then two vocabularies would live side by side. Every remaining caller still needs a look for old names. A test should confirm that a failed setCurrentShow still triggers the main-thread callback and that the toast appears only while the row is attached.